Tapping a resource notice (message type 22) in the notification chat should open the web page with the resource code from the notice's address. Nothing checks the case where rmsCode is the last parameter of the address, so a regression there would go unnoticed.

The chat screen turns each stored notice into a list row. Tapping a type-22 row probably reads the rmsCode value out of the notify URL and passes it on as the "resid" extra of the web activity it starts. I still need to look at how that value is cut out. If it is taken up to the next ampersand, a code at the very end of the address has no ampersand after it. That is the edge case most likely to break, so I want a test for it rather than for a code in the middle of the address.

I only need a test, written in the same style as the existing ones. I insert one type-22 notice whose address ends in "rmsCode=AB12" through the notify message database, then open the chat for "office". I wait on Jobs so the list is filled. Then I take the first row's view from the list adapter and click its layout_content. Finally I read the next started activity from the Robolectric shadow and assert that its "resid" is exactly "AB12", with nothing cut off at the end and nothing extra carried over.